The presenter callbacks name their integer argument inconsistently across the app: positionStatu, objects, object, itemClick. It is always the request code passed to the presenter, and the mismatched, misleading names make callbacks like onRowDragged hard to read. Please use one clear name everywhere.

In this activity, onRowDragged takes an int called positionStatu, and a comment notes that it matches the request code given to the presenter: 1 for upload, 2 for dimensions, 3 for add. The name suggests a position or status, which it is not. Other views and presenters have the same problem under other names. AddedMemberFragment uses objects, DailyDetailReportFragment uses object, and JudgePresenter uses itemClick for the value it forwards to onItemClick.

I am renaming the parameter to requestCode, the name ReadTheDataReportActivity already uses. I am also rewording the comment so it no longer needs to explain the old name. This is a rename only, and the branch logic and casts stay the same. Parameter names do not affect overriding, so the interfaces keep working. The real risk is missing a use inside a method body, which would leave a compile error. A build, plus existing behaviour checks for codes 1, 2 and 3, should be enough.